The home screen for safety officers crashes if the user opens either gate picker before the gate list finishes loading. Until the list arrives, the picker should open harmlessly, showing nothing, instead of throwing. Users tapping quickly after launch currently lose the app.

In HomeFragmentForSafer, listMenJin is a lateinit ArrayList of OptionsBaseBean that only setListByUser fills. Until the list request returns, any read of it throws UninitializedPropertyAccessException. Both gate pickers read it, so an early tap crashes the fragment. The cause is a timing gap between the fragment becoming interactive and the network callback arriving.

I'll give the property an empty list as its starting value instead of lateinit. Then the pickers simply open empty until data arrives. Guarding each picker with isInitialized would also work, but it repeats the check at every read and leaves the same trap for any new reader. setListByUser probably assigns or refills the list, and either way it still works with a real starting value, though I want to confirm it. The doc comment should now describe the empty-picker behaviour. A test should open each picker before setListByUser runs and check that nothing throws and the list is empty. After setListByUser, the options should appear.